The vector digit clock widget has three problems. Its broadcast action string is built from the package object's text form rather than the package name, so the action comes out malformed. Calling the background-adaptation or AM/PM update before the child views exist crashes with a null reference. The seconds thread can fail on its timed wait because it locks something other than the object it waits on. The clock should broadcast a well-formed action, tolerate early calls, and keep ticking seconds reliably.

ACTION_VECTOR_DIGIT_CLOCK is currently built by concatenating VectorDigitClock.class.getPackage() with a suffix. That uses Package.toString(), which gives the word "package" and a space in front of the name. Anything that matches the action by its literal dotted name therefore never matches. The fix is to take getPackage().getName(). Code that refers to the constant keeps working. I still need to check whether any manifest entry or outside listener spells the action out literally, because those must agree with the corrected value.

adaptToBackground and updateAmPm use hourView, minView, secView and viewAmPm without checking them. These fields are probably assigned only once the layout is inflated. A background callback or time update that arrives before then causes a NullPointerException. I will guard each view on its own rather than return early when any one is missing, so that whatever views already exist still adapt. updateAmPm can simply return when viewAmPm is null, since it does nothing else. invalidate() stays where it is.

In the seconds loop, the comment already says wait() runs on the Thread object itself, yet the code synchronizes on the secThread field. If that field is null, or points at a different thread object than the running one (likely after a stop and restart), the wait throws instead of pausing. Locking `this`, the running thread, always matches the object being waited on. Tests should check the action string's exact value, that both methods can be called safely before inflation, and that the seconds loop keeps ticking after the thread is restarted.